The second freight flow screen has gaps that the other order screens are being brought up to cover. If it is opened for an order the phone no longer holds, it should close, tell the driver the order does not exist, and tear down without crashing. Before the phone has any location fix, it should still mark the order's points on the map, and tapping navigation should do nothing rather than fail. When the driver adjusts the metered mileage, the order should keep exactly the metered distance plus the adjustment. Each of these needs a test so it stays fixed.

The freight test class already drives the freight order through its states, but nothing exercises the second freight screen, HYFlowActivity, on its awkward paths. The zhuanche, errand and line screens are being hardened the same way. ZCFlowActivity now guards onDestroy against a null presenter, and both it and PtUpFlowActivity return early from navigation when getmLastBDLocation() is null instead of reading latitude off it. I expect HYFlowActivity needs the same treatment and still needs a look. It probably finishes in onCreate before its presenter exists when the order is missing, and it probably dereferences the last location straight away when navigation is tapped.

For the missing order I build the activity with Robolectric's buildActivity for order 3999, which the fake backend does not hold, and call create. Then I check isFinishing, check that the toast reads not_exist_order, and call destroy. The destroy call is the part that matters, because that is where a null presenter would blow up. I use buildActivity instead of the open helper so the test does not need a fully resumed screen.

For the missing fix I clear the last location on DriverApp and open order 3005. The begin_map should carry three markers, which shows the points are drawn even without a fix. After clicking navigation and flushing pending fragment transactions, no "snai" fragment should be present. Asserting on the fragment tag pins the intended behaviour, that nothing opens, and not merely that nothing crashes.

For the mileage I reuse the metered and driving helpers and turn on justPrice in SettingInfo so the cheating entry is reachable. I record freight().mileage, long-press to_cheating, enter 3, and confirm with sure_change. The order should then hold exactly the recorded metres plus 3000. In ZCFlowActivity the earlier changedMileage is taken back out before the new value is added, and the earlier changedFee is now taken back out of shouldCash as well. The freight screen probably needs the same bookkeeping so the adjustment applies once and is not stacked. I compare with a 1e-9 tolerance.